Several test classes each repeat the same two-step setup to give the app a device id: grant the phone-state permission, then set the id on the shadowed TelephonyManager. The setup should live in one shared place, so that every test sets up device identity the same way and any change to it is made once.

Right now TopicsActivityTest.open() grants READ_PHONE_STATE through the application shadow and then casts the telephony system service to TelephonyManager to set DEVICE as the device id. CollectionActivityTest.device(), SettingsTest and LockScreenTest do the same thing. LockScreenTest even spells the permission as a raw string rather than the Manifest constant. The copies can drift apart. If a test sets the id without granting the permission, the app probably cannot read the id and the test fails in a way that is hard to trace. I plan to add a deviceId(String) helper to TestSupport, which already holds the shared network and server setup. The helper will do both steps in the same order as now: grant first, then set the id.

Each test then calls TestSupport.deviceId with its own id, either DEVICE or the literal 860000000000001. In TopicsActivityTest and CollectionActivityTest, the Manifest and TelephonyManager imports are no longer needed and should go. Context and shadowOf are still used elsewhere in those files, so they stay. TestSupport needs the TelephonyManager import. Behaviour should not change, so the existing tests are the check: they should pass with the same ids they expect today.